The UI tests repeat the same scaffolding. MineTabTest and MainScreenTest each declare their own empty activity to stand in for the web container and route "/library_x5/X5WebActivity" to it. MineTabTest writes its own red PNG for the head icon and has its own text-waiting helper. The mine module's shared test base keeps yet another copy of the waiting, topmost-window tapping and picture-making helpers. When a wait for text times out, most of these tests fail with a bare assertion that does not show what was on screen. I want one shared set of these helpers that every screen test uses, and failures that report the texts visible at the time.

MineTabTest declares a nested WebPage activity and routes the web container's path to it in setUp. MainScreenTest does exactly the same and then checks `host.top() instanceof WebPage`. MineTabTest also has a private `shows(text)` that returns `host.runUntil(...)` over `host.texts()` with a 5_000 ms limit, and every caller wraps it in `assertTrue`. When it times out, the failure says only that an assertion failed, with nothing about what the screen showed. The header test writes a one-pixel red PNG into `main.getCacheDir()` inline with `FileOutputStream`. MineScreens, in the mine module, has its own `until`, `shows`, `tapOnTop` with a private window walk, and `picture(name)` with the same red-pixel body. The root of the problem is that Host, the shared driver, lacks these helpers, so each test file has grown its own copy.

My plan is to move them all into Host. Host gets a public static `WebPage` and a static `routeWeb()` that calls `route` with the web path. It gets `until(done, millis)`, which fails with `String.valueOf(texts())` when time runs out. It gets `shows(millis, String... shown)`, built on `until` with `containsAll`. It also gets `tapOnTop` with a private `findOnTop` that walks `screen()` from the last window down. Finally it gets `picture`, which probably writes to `app.getCacheDir()` the way MineScreens' copy did, and this is why Host now needs the `Color` import. In MineTabTest, the nested class, the local `shows`, the inline file writing and the `java.io` imports all go. Each `assertTrue(shows(x))` becomes `host.shows(5_000, x)`, and the library cell check uses `started(Host.WebPage.class)`.

I could keep the helpers in each test's own base, since MineScreens already shows that pattern for the mine module. But MineTabTest and MainScreenTest do not extend MineScreens, and the web stub is needed across modules, so Host is the only place everyone reaches. I also considered making `shows` keep returning a boolean so callers stay the same. But then failures would stay silent, and the whole point is to have the helper fail with the visible texts. The timeout becomes an explicit argument, so MineTabTest keeps 5_000 and MineScreens passes 10_000, which preserves each file's current patience. I am not unifying the limits.

Some edge cases need care. `shows` takes varargs and checks `containsAll`, so with a single text it behaves like the old `contains`. The stub's class identity changes from a nested class in each test to `Host.WebPage`. Both the route and every `instanceof` or `isInstance` check have to point at the same class, or navigation will land on a class the test is not looking for. The picture may now go to the application's cache directory rather than the activity's. Under Robolectric these are probably the same directory, and either way `setHeadIcon` only needs a readable path.

Other files have to change along with this one. MainScreenTest takes `routeWeb()` and `Host.WebPage`. MineScreens drops its helper copies and delegates to `host.until(..., 10_000)` for `open` and `toasted`. Its subclasses still need a look for calls to the removed `shows`, `tapOnTop` and `picture`, which they should now call on `host`. Host's new `tapOnTop` returns the root view of the window it tapped in, which callers can use or ignore.

The existing tests are the check that behaviour holds. The header test should still see the placeholder grey `#C9C9C9` and then red once "刷新头像" is posted. The library cell should still open WebPage with a `/h5/library?ticket=ST-` url, and the calendar in MainScreenTest should still reach `/h5/calendar`. A timed-out `shows` should now fail with a message listing the texts on screen.